The dashboard screen has two lifecycle problems. The in-app update install-state listener stays registered after the activity is destroyed, and re-registering it can stack duplicates. Also, shared content delivered to an already-running dashboard is handled against the old launch intent instead of the newly delivered one. Both should behave correctly.

Right now updateListener builds a fresh InstallStateUpdatedListener and assigns it to installStateUpdatedListener without unregistering the previous one, and nothing unregisters it when the activity goes away. The update manager probably keeps a reference to the activity through that listener, so it leaks the activity and may call popupSnackBarForCompleteUpdate on a dead window. Each repeat call to updateListener would also add another listener. I already have removeInstallStateUpdateListener. I will call it at the top of updateListener so only one listener is ever registered, and again in a new onDestroy before super.onDestroy(). That helper needs a look to confirm it tolerates a listener that was never set.

In onNewIntent, checkSharedIntent runs before setIntent(it), so it probably reads getIntent() and still sees the launch intent. I will move it inside the let block after setIntent. A null intent then skips the shared check, which is fine.

Tests should pin down three things. A second share into a running dashboard should process the new payload. Calling updateListener twice should leave one registration. Destroying the activity should unregister the listener.